The banner UI data holder still uses the project's in-house JSON wrapper types (JsonData, JsonDataObject) to read the stored "bannerUIData" JSON. Other parts of the CMP and ad code are moving to Gson's tree model. The holder and the BannerTexts it builds should work with Gson objects, so the JSON model is the same across the codebase. Behaviour must not change: prefs are read once, and bad or non-object data becomes an empty object.

Right now BannerUiDataHolder reads the "bannerUIData" string from CmpConfigPrefs. It parses it with ConsentJsonUtil.parseJsonOrNull into a JsonData. If the result is a JsonDataObject it returns json.asObject(), otherwise a fresh empty JsonDataObject. That object goes to BannerTexts, which stores it in a final field. The in-house types are the only thing tying this class to the old JSON layer. The loader, the vendor adapter and the model annotations are being moved to Gson at the same time, so this holder has to follow.

The plan is to swap the types one for one: JsonElement for JsonData, JsonObject for JsonDataObject, and getAsJsonObject in place of asObject. The instanceof check covers both null and non-object results, such as a JSON array or primitive, so BannerTexts still never wraps null. This relies on parseJsonOrNull now returning a Gson JsonElement, which still needs a look in ConsentJsonUtil. The BannerTexts constructor takes a Gson JsonObject. The raw accessor bodies I'm not changing here probably call methods on data, and each needs checking against Gson's API, for example how getters behave on missing keys or JsonNull values. Callers that build BannerTexts directly also need updating.

Tests should cover three inputs: a valid object, an empty or missing pref, and a top-level array or malformed string. The last two should give an empty JsonObject, and the accessors should not throw. The texts should keep the values from construction time even if the pref changes later.